When a user comes back to a Taobao page, such as their cart, inside the in-app web view, they see an old cached copy instead of the current page. Revisited pages should only come from cache while the server's cache headers allow it, so users see up-to-date content.

Right now TaobaoActivity sets the web view's cache mode to LOAD_CACHE_ELSE_NETWORK. Its own comment says it uses cached copies even when they are stale and only goes to the network on a cache miss. For dynamic pages like a cart, this means a second visit shows whatever was saved the first time. LOAD_DEFAULT follows the server's cache headers and falls back to the network once a copy has expired. I prefer that to LOAD_NO_CACHE because static assets can still be cached normally, and I don't need to add per-URL refresh logic in TaobaoWebViewClient.

I'll update the comment to match the new mode. In WebPagesTest, the test that opens TaobaoActivity and waits for the web view should assert that getCacheMode() returns WebSettings.LOAD_DEFAULT. That pins down the setting, so a stale-cache mode can't come back unnoticed. I should check that WebSettings is imported in that test.